The monitor's memory score ignores how much heap the device actually gives the app, and the CPU model in the device info is not filled in when monitoring starts. Device scoring should reflect the real heap limits and CPU model from the moment monitoring begins.

Right now `OnLineMonitor.start` sets `enabled`, builds the monitor and takes the first CPU sample through `procStat.updateCpuUsage()`. Nothing tells the monitor the device's memory class, so `collector.getMemoryScore()` probably scores from defaults. `deviceState.info.cpuModel` is also left for later. I'll ask the `ActivityManager` for both the normal and large memory classes. The normal class goes into `memoryClass` and the large class into `frameIndex`, which is the field the scoring reads it from, though its name is unclear. I'll also call `collector.readCpuModel()` here so the model is set before anything reports it.

I'm doing this in `start` rather than the constructor. A test builds a bare `new OnLineMonitor(app)` and expects the cpu model that an earlier run cached, so the constructor probably loads cached values and should stay cheap. The memory test sets the shadow memory class to 192 and expects a score of 4. Its comment says 192 MB scores 7 and Robolectric's large heap, under 128 MB, scores 1. That pins down that both classes feed the score. A second test checks that the cpu model is non-empty and survives through the cache.